The device cache keeps returning devices that no longer exist. When the server sends a new device list, devices left out of it can still be found by MAC or by ID. After the cache is cleared, lookups by ID still return removed devices. The count of devices reflects cached entries, not the stored devices. Lookups and the count should match what is actually in the database, so stale devices stop appearing.

In DeviceCacheImpl, put writes the new list to the database and then adds each device to hashMap by MAC, but it never drops old entries. Any MAC missing from the new list stays cached. destroy deletes every Device row and clears hashMap, but it leaves idSparseArray as it is, so quickGetDevice by ID can still return a deleted device. count returns hashMap.size(), which counts cached MACs, including the null placeholders that quickGetDevice stores, rather than rows. The cause is the same each time: the in-memory maps are added to but not fully reset against the database.

Because put replaces the whole list, I will clear both hashMap and idSparseArray before refilling, inside the existing try, so a failure there still does not affect the database write. I prefer this to working out which keys to remove, because the new list is complete. idSparseArray is probably filled lazily from the database, so I leave it empty. destroy has to clear idSparseArray too. count should read getFromDb() and return 0 on null. The test should put two devices, then a list with only one, and check that the dropped device is gone by MAC and by ID while the kept one still resolves by ID. After destroy, the kept device's ID should resolve to null.